The widget binder proxies capture the boolean result of every transact call and then, when it is false, read a DEFAULT_FLAGS constant into a local variable that nothing ever uses. The same dead read shows up in the service-connection callbacks. This noise makes each proxy method harder to read and suggests that failure handling exists when it does not. I want these dead branches and the unused constant gone from the launcher widget interface, its callback interface and the related widget proxies. Each call should keep its current codes, flags, parcels and reply handling exactly as they are.

Every Proxy method in DrasaNixLauncherWidgetInterface follows the same pattern. It writes the interface token and arguments into a Parcel and calls this.remote.transact with a code and a flag. It stores the result in _status, and when _status is false it assigns InterfaceStub.DEFAULT_FLAGS to a local defaultFlags that is never read. The one-way calls are codes 1, 4, 5 and 6 with flag 1. The synchronous calls are codes 3 and 2 with flag 0 and a reply parcel, followed by _reply.readException(). The branch has no side effect because it only reads a compile-time constant of 0. InterfaceStub.DEFAULT_FLAGS exists only to feed these dead assignments. The same pattern shows up in the callback interface's CallBackStub, in WidgetInterface, and as a stray local in the onServiceConnected methods of ConnectManager and ServiceConnectManager.

I will drop the _status capture and the if-block, and call transact as a plain statement. One alternative the code seems to suggest is to make the false return meaningful, for example by logging it or throwing. I am not doing that. Changing behaviour is outside this task, and the meaning of a false return from transact is not something I want to rely on without checking. A one-way call would not give a useful signal anyway. Keeping the calls behaviour-identical keeps this a pure cleanup.

Once the branches are gone, nothing reads InterfaceStub.DEFAULT_FLAGS or CallBackStub.DEFAULT_FLAGS, so both constants can be deleted. I need to remove every reader in the same change or the build breaks. Those readers are the proxy methods in both interfaces and the local in ConnectManager.onServiceConnected. In ServiceConnectManager the dead local reads LauncherInterface.Stub.FLAG_NONE instead. I will delete that local, but I will leave FLAG_NONE itself alone unless a search shows it has no other users. WidgetInterface also reads an InterfaceStub.DEFAULT_FLAGS of its own, so I need to check whether that constant is now unused as well. Before deleting anything I will search the whole project for DEFAULT_FLAGS, in case another class refers to these constants.

Some things must not move, and I will check each one. The transaction codes and flags must stay exactly as they are, including WidgetInterface's reversed codes 6 and 7 for reportEvent and sendStatistics. _reply.readException() must still run right after the synchronous transact. data.recycle() must stay in the finally block. transact can still throw RemoteException, and that continues to propagate as before. A null callback still writes a null binder.

A test should pin down the parcel contents and call shape for each proxy method, using a fake IBinder that records the code, the flags and whether a reply parcel was passed. It should confirm that the synchronous methods still surface an exception written into the reply. It should also confirm that a transact returning false still produces no exception and no visible effect, since that is what the dead branch did. The interface descriptor strings written as the token should be checked against the stub's onTransact so both sides still agree.